The review item holder looks up its rating bar and its date, rating and subject text views with plain lookups, which return null if an id is missing from the inflated review layout. A mismatch then surfaces later as a vague null-pointer crash far from its cause. Lookups should fail immediately at construction, with a clear message naming the problem.

Right now ReviewQuestionViewHolder inflates R.layout.item_review and resolves ratingBar, txtv_date, txtv_rating and txtv_subject with view.findViewById. That call is nullable. If the layout is renamed, or an id is dropped in some layout variant, the properties quietly hold null. The failure only shows when a binding method first touches them, which makes the cause hard to trace. I want a missing id to throw while the holder is being built, with an exception that says a view was not found.

ViewCompat.requireViewById does this. It throws IllegalArgumentException when the id is absent, and it works on older API levels, unlike View.requireViewById, which needs API 28. I prefer it to appending !! or checkNotNull, because those give a less descriptive error. The four fields keep the same types and are used the same way, so only an import and the four lookup calls change. A test could inflate the holder against the real layout and check that construction succeeds. A layout missing one of the ids should throw at construction rather than later.